The ad loader manager still reaches the foreground tracker through its old accessor, which the rest of the ad code no longer uses. It should use the tracker's current accessor so the code builds and auto-load keeps pausing while the app is in the background.

AdLoaderManager checks foreground state in two places. One is when an auto-refresh loader is set up. The other is when a new loader replaces an old one. Both follow the same rule: if the config is non-null, isDisableAutoLoadInBackground() is true, and the tracker says the app is not in the foreground, the loader's pauseAutoLoad() is called. Both calls go through ForegroundTracker.getInstance(). The sibling placement code (AppOpenAdPlacement) now calls ForegroundTracker.getTracker(), so the tracker probably exposes its shared instance under that name now, and the old calls here are stale. I still need to check whether getInstance() is gone or only deprecated.

I will only switch the accessor and keep the conditions exactly as they are. The null-config short-circuit and the autoRefresh guard in the first spot stay untouched. The fix is a rename, not a change in behaviour, so there is nothing more to rework. I should also search the rest of the project for other getInstance() calls on the tracker.

A test should cover both paths. With the flag on and the app in the background, pauseAutoLoad is called. In the foreground it is not called. With a null config it is never called.